Across the app, the `ResourceStrings` dependency is still called `localeManager` in fields, constructor parameters and factory providers. That includes the factory that builds `ProfileScreenViewModel`. The name suggests something that manages locales. In fact the object only looks up strings such as URLs, hints and titles through `getString`. Readers are misled about what the dependency does, and searches for its uses turn up two names for one thing. I want every holder of a `ResourceStrings` named after its type, with no change in behaviour or in wiring order.

The factory that builds `ProfileScreenViewModel` keeps nine providers. The last one is typed `Provider<ResourceStrings>` but named `localeManagerProvider`. That name carries through the constructor, the static `create`, the `newInstance` parameter `localeManager`, and the `get()` call that passes `localeManagerProvider.get()` as the final argument. The presenters and helpers that take the same type use `localeManager` too, and every use there is a `getString` lookup. Examples are `HelpPresenter` with the FAQ and feedback URLs, `AboutPresenter`, `StudentLessonPresenter` with its lesson hint, and `MaterialPresetsProvider` with feed titles. Nothing about locales is being managed. The name is simply wrong for the type it labels.

I will rename, not restructure. The type is already called `ResourceStrings`, so the fix is to make the identifiers agree with it. In this factory that means `resourceStringsProvider` for the field and for the constructor and `create` parameters, and `resourceStrings` for the `newInstance` parameter. The factory's other provider names, such as `mosRuAuthInteractorProvider` and `errorMessagesFactoryProvider`, also don't match their types. I am leaving them alone on purpose. Folding them in would widen the scope past the single dependency this task is about.

Behaviour must not move. The constructor comment says the providers are only stored and nothing is resolved until `get()`. The comment on `get()` says every provider's `get()` runs on each call, left to right in argument order. Both stay true, because I am only renaming. The argument stays in the last position in `create`, in the constructor call inside it, in `newInstance`, and in the `ProfileScreenViewModel` constructor call. The parameter types of the public `create` and `newInstance` are unchanged. Java callers bind by position, so they are unaffected.

The same rename has to happen everywhere `ResourceStrings` is held under the old name. That covers the other factory building `SearchSuggestions`, and `SearchSuggestions` itself. It also covers the presenters: `FiltersPresenter`, `StudentLessonPresenter`, `HelpPresenter`, `AboutPresenter` and `ValdaLorPresenter`, plus `MaterialPresetsProvider`. Each rename must update its `getString` call sites in the same class, or it won't compile. `ProfileScreenViewModel`'s own constructor parameter probably carries the old name as well, and it still needs a look. I also need to search for Kotlin call sites that construct these classes with named arguments like `localeManager = ...`. Those break on a parameter rename and would fail the build until they are updated. DI modules and any test doubles that name the parameter also need checking.

The main risk in a rename like this is a partial one. A field gets renamed but one `getString` reference, or one named-argument call, keeps the old identifier. The compiler catches the Kotlin cases. A comment or string that mentions "locale manager" would not be caught, so a text search for `localeManager` across the project is the final check. That search should come back empty for `ResourceStrings` holders.

A test should pin down wiring, not names. Give the `ProfileScreenViewModel` factory fake providers, and check that the `ResourceStrings` handed to the view model is the instance the last provider returns. Also check that each `get()` call on the factory invokes that provider again, which the existing comment promises. A similar check on the `SearchSuggestions` factory would confirm its first argument still carries the `ResourceStrings`. Beyond that, a clean build is the real proof.